The VIP introduction page needs to post the signed-in user's auth token to the app's web page in the app's reversible encoding. Today the shared parsing utilities have no way to produce that encoding, so the page cannot build its login header.

ParseUtils currently offers only conversions such as toSafeString and toInt. It has nothing that turns a value into the reversible EEncryption form. ActivityVIPIntroduction now builds its post body from UserInfo.currentUser, and that body includes an auth field that must carry the encoded token. The matching Encrypt counterpart to Decrypt is being added to EEncryption alongside this.

I will put a general encrypt(String) wrapper in ParseUtils, plus an encodeAuth(String) that delegates to it. The caller then states its intent, and the activity depends on the utility layer, as it already does for other helpers, rather than calling EEncryption directly.

Encrypt returns null or empty input unchanged, so a missing token passes through as-is. The activity already requires userId, userName and password to be non-empty, but it does not check authToken, so "&auth=null" could probably appear in the body. Failures from the cipher surface as IllegalStateException rather than being swallowed.

A test should pin down that encodeAuth equals EEncryption.Encrypt for the same input. It should also check that Decrypt(encodeAuth(x)) gives back x, and that null and "" pass through unchanged.